Settings search only returns matches from the settings index. The settings search task accepts a RAG manager for semantic retrieval, but none is ever provided, so the semantic side always comes back empty. The search service's warm-up also has nobody listening, so nothing gets ready ahead of the first query. Queries whose wording differs from a setting's title should still find that setting through on-device semantic matching. The warm-up the search server already receives should be used to prepare that retrieval, so results are available when the user starts typing.

Right now `searchCoordinator` builds a `SettingsSearchTask` for each attempt and passes `null` where the RAG manager goes. The doc comment is explicit that the RAG manager, the ranker and the search service's invoker are not set up, so the semantic match finds nothing. On the server side, `SettingsSearchServiceImpl.listener` is documented as something "nothing in this version sets". The warm-up body resets the search state and then has no one to tell. Both gaps have the same cause: the component never builds the on-device retrieval stack.

I'll add that stack as scoped providers in this component. The bottom layer is an `AiCoreService` on the context. A `RagEngineImpl` sits on top of it and needs five things. The first is index configs for the two settings query document classes, `SettingsQueryDocument` and `SettingsQuery8BitQuantizationDocument`. Their namespaces must equal the class names, because that is the name RagManager loads under. The second is a file-backed status store at `datastore/rag_data_status.pb` that serialises `RetrievalParams`, falling back to its default instance. The third is a holder for the background executor and the context. The fourth is a `RagLogger` whose tick source is `System.nanoTime`. The fifth is a deferred query embedder, which I get from `DatabaseRunnable` kind 1 for the default embedding model version, going through the AiCore service and its model manager. The `RagManager` provider then wires in:
- the lightweight scope
- a main-dispatcher scope
- the search task logger
- a `SearchSupportManager` over the search metrics
- the engine
- the log scheduler

It calls `initialize` with the RAG status recorder, so the model check, data load and warm-up start on first use.

I considered two alternatives. One is handing the manager to the coordinator once, instead of to each task. The other is having `SettingsSearchServiceImpl` set its own listener. I'll do neither. The task already has a slot for the manager, so filling it keeps the coordinator unchanged. Each attempt calls `ragManager()`, but the provider is scoped, so every task shares one manager. The call also happens inside the per-attempt function rather than when the coordinator is built. That matters because the manager depends on `searchLogScheduler`, and resolving it lazily probably avoids a construction-order cycle. That still needs a look to confirm. For the warm-up, I'll expose `searchWarmUpListener()` returning a lambda that calls `ragManager().startIndexing()`. `SearchGrpcServiceBase` then keeps a reference to the service it builds, assigns this listener before registering the descriptor, and the listener's comment in `SettingsSearchServiceImpl` gets updated to say who sets it.

The main edge case is building the embedder. It runs synchronously inside the engine provider, so a failure there would escape from whatever first asked for the engine. I'll catch `RuntimeException`s and complete the deferred exceptionally instead. That way the engine still gets built and the failure shows up through the engine's own path and the status codes. Checked exceptions aren't expected here. The event logger passed into the `RagLogger` host is an empty implementation, so RAG events are dropped for now. The ranker and the invoker stay unset, and the coordinator's comment should say so plainly.

Ordering is another edge case. The warm-up may arrive before any search, or a search may arrive without a warm-up. Either way, whichever touches `ragManager` first creates and initialises it, and later calls reuse the same instance. So `initialize` runs once, and `startIndexing` can run after it.

Tests should check four things:
- A settings search attempt receives a non-null RAG manager, and it is the same instance across attempts.
- The server's warm-up reaches `startIndexing`.
- An embedder that throws leaves the engine constructible and the deferred completed exceptionally.
- The index configs' namespaces equal the document class names.